Removing a pinned clip currently goes through old view-model entry points: setClipPinned, the allstarClipCarouselData carousel list, and removeClipAtPosition. The pin-add flow and the rest of the pager now use a different playlist and clip-list API. Unpinning should clear the pin and drop the clip from the user's own clip list through that same API, so pinning and unpinning stay consistent.

Today removePinnedClip clears the pin by calling setClipPinned with idlPinnedClipId. It then finds the pinned entry in allstarClipCarouselData by matching isPinned and allstarClip?.clipId, and calls removeClipAtPosition. PinClip already uses modifyPlaylist with positional arguments, so the clearing call should use modifyPlaylist too. I keep the same context, id, null and following arguments. The lookup moves to userClips, whose entries expose the clip as clip rather than allstarClip. Removal becomes removeClipFromUserCreatedDateListAtIndex with the found index.

userClips.value is read without a null-safe call, so the trailing elvis to -1 is probably dead now. I leave it, since it does no harm. The nearby comment about a null list giving -1 is then stale and should be updated. A clip that is missing, or present but not flagged as pinned, still gives -1, so nothing is removed. I should check that modifyPlaylist's parameter order really matches the old setClipPinned call.

A test should pin a clip, unpin it, and assert that modifyPlaylist receives the pinned id and that exactly that index leaves userClips. It should also check that a non-pinned clip with the same id is left alone.